The Android Java layer has several misspelled or misleading identifiers. In the main activity, the button-count field on the message-box arguments breaks the camelCase used by its neighbours. The push-permission prompt method has a stray letter in its name. Two native setters name their argument "hash" even though they receive an IMEI and an Android ID. The same kinds of slips appear in the image converter, view, renderer and media player classes. These names should read correctly and describe what they hold, with no change in behaviour, so the code is easier to search and maintain.

In the activity, `CreateMessageBoxArgs` holds `numbuttons` next to camelCase fields such as `nativePointer`. Its constructor parameter has the same spelling, and the message-box handler reads `args.numbuttons` when it forwards the arguments. I rename the field and the parameter to `numButtons` and update that one read. The class is a plain holder inside the activity, but I still need to grep the project, including any native code, for other uses of the old field name before I rename it. The private `askePermitionForPush` has one caller, in the block that checks `asked` and `promptShown`, so renaming it to `askPermitionForPush` and fixing that call is enough.

For `setNativeIMEI` and `setNativeAndroidID`, only the parameter names change, from `hash` to `imei` and `androidId`. JNI binds by class, method name and signature, not by parameter names, so the native side is unaffected. I leave `setMacAddress(String hash)` as it is, since that value may really be a hash. I am not renaming any native method itself, because that would break the exported symbol lookup.

The same kind of cleanup applies to the other classes. `imageOrignalPath` becomes `imageOriginalPath` in the image converter. `except` becomes `index` in `copyTouch`, which copies the pointer at that index. `frameLimitterEnabled` becomes `frameLimiterEnabled` in the renderer, and `_preparted` becomes `_prepared` in the media player. These are all locals, parameters or private fields, so each rename stays within its own file.

A test should confirm that nothing changes at runtime. The message box should still receive the right button count, the push prompt should still appear once when permission has not been asked, and the native setters should still bind and run. A clean build plus a quick run through these flows should cover it.